In the MSSQL agent, the list of CLOB column indexes that fetch builds and hands to getLob is called `test`. That name appears in the getLob signature, its body, its Javadoc and in fetch. It says nothing about what the list holds, so anyone reading or overriding getLob has to trace back to fetch to find out. The list should carry a name that describes its contents, and the behaviour of fetch and getLob should stay exactly as it is. The same naming is being tidied in the other database agents, and MSSQL should match them.

Today fetch reads the result-set metadata once, collects the 1-based indexes of columns whose type is java.sql.Types.CLOB into a list named `test`, and then goes through the rows. For each row it adds every column by label with rs.getObject, and if the list is non-empty it calls getLob, which walks the same list and replaces each CLOB value with its text decoded as UTF-8. The Javadoc on getLob also refers to the parameter as "test", so the name leaks into the documented contract. Nothing is broken. The name is the only problem.

I'll rename it to `lobColumns` in the getLob parameter, in getLob's loop, in the Javadoc wording, and in the local variable in fetch. That is the name already used in the Oracle2 agent's getLob, and the Postgre agent is being brought in line the same way, so all the overrides will read alike. A Java parameter name is not part of the override signature, so BaseQueryAgent and any callers need no changes. I'll rewrap the Javadoc paragraph so its lines stay a sensible width. Its meaning stays the same: a null stream keeps the value fetch added, and a read failure is logged and keeps it too.

Control flow is untouched: the metadata scan, the isEmpty guard, keying by column label, and the limit check in fetch all stay as they are. Because nothing behavioural changes, existing tests should pass unchanged. Still, one test is worth having, because it pins down the contract the new name describes. It should run fetch over a result set with an aliased CLOB column and a non-CLOB column and assert three things: the CLOB value is replaced by its decoded text under the alias, the other column keeps its getObject value, and the limit still caps the number of rows.